The main-screen test for SzMainActivity3 checks that the user tab shows the logged-in name and that back closes the app. It never checks logging out from the user page. Confirming exit should take the user back to the login screen, and a regression there would go unnoticed.

Today the test taps `tab_user` and asserts that the ViewPager sits on item 3, that the tab is selected and that `username_tv` reads "苏州管理员". Then it presses back and expects the activity to finish. Nothing exercises `exit_tv`, the logout entry on that page, which probably opens a confirmation dialog before it navigates away. I extend this existing test and do not write a new one, because the user page is already open and the flow reads naturally: view the user, log out, then back.

The test should tap `exit_tv` and then tap `R.id.ok` on the shown dialog, using the existing `dialog()` helper. It should then assert that the started activity is SzLoginUserActivity, which needs that import. The back-press assertion stays as the last step, so logout must not finish or break the main activity in a way that stops `onBackPressed`. Whether it does still needs a look. I rename the test to reflect the added logout coverage.